The `invoke` overrides on our Compose `Function2` lambda classes, including `ComposeWriteLambda`, name their parameters `obj` and `obj2`. That hides which argument is the `Composer` and which is the changed flags. We want the parameters named for what they carry, so readers can check these forwarding calls more easily.

`ComposeWriteLambda.invoke(Object obj, Object obj2)` casts `obj` to `Composer` and passes it to `WriteScreenKt.WriteScreen` along with the captured fields and `this.changedA`. It never reads `obj2`. Because both parameters are unnamed `Object`s, a reader has to work out from the cast which one is the composer and which is the changed value. That is tiresome, given that `onFirstAction` and `onSecondAction` share a type and a swapped argument would still compile. I'll rename them to `composer` and `changed` in this class and in the sibling lambdas, such as the toolbar, dialog and preview ones, so the naming is the same everywhere. In `PreviewContent` the typed `invoke(Composer, int i)` overload and its uses of `i` also become `changed`.

This is only a rename. Behavior does not change: the `WriteScreen` call keeps the same arguments in the same order, and it still passes `this.changedA` rather than the incoming second argument. I'm not adding null checks or any other logic, because that would go beyond the readability goal. Existing tests should pass unchanged, and compiling the project confirms nothing else refers to the old names.